AssociatedPersonMap compares its fields with trimming, so two instances that differ only by leading or trailing whitespace count as equal, yet they can produce different hash codes. That breaks the equals/hashCode contract and makes HashSet, HashMap and duplicate detection behave unreliably. Equal objects must always produce the same hash code.

The class imports TrimmedEqualsBuilder, so equals probably ignores surrounding whitespace when it compares fields. I should confirm that in the equals method. hashCode, on the other hand, passes the raw field values straight to HashCodeBuilder(17, 37). So " 12" and "12" compare as equal but hash differently. Any hash-based collection can then hold both, or miss a lookup. The fix is to make hashCode normalize its inputs the same way equals does. I'll run every appended field through StringUtils.trim from commons-lang3, which is already a dependency because HashCodeBuilder comes from it. StringUtils.trim returns null for null input, so null fields still hash the way they do now. The appended fields and their order stay the same.

This assumes every field involved is a String. If order or is_deleted were not Strings, StringUtils.trim wouldn't compile, so I need to check their types. A test should build two instances that differ only in surrounding whitespace on several fields, including some left null. It should assert that equals returns true and the hash codes match, and that a HashSet keeps only one of them.